Logging out from the settings screen only clears the account on the device. The server never learns of it, so the old token still works afterwards. Logging out should end the session on the server too, so the old token is refused, and the local account should still be cleared even when the server can't be reached.

Today logout() in SettingActivity goes straight to clearing local state. It calls AppPrefs.logout, resets the member status to null, posts event 67 on RxBus so the tabs refresh, and then leaves. No request is made, so the token stays valid on the server. The fix is to call the server's logout endpoint first. The request is signed the same way other calls are, with a requestTime param and NetUtil.getRequestSign, and it carries the token. That means it has to go out before AppPrefs.logout wipes the user. Sending it after, or in parallel, would likely send it without credentials.

I'll move the local clearing into its own method and run it from both the success and the error callbacks, on the main thread. A network failure then can't leave the user stuck logged in. The test should click confirm and let the scheduler idle. It should then check that local state is cleared and the activity is finishing. Finally it should put the old user back and confirm the server refuses the old token with 403.